Passing a category bean that holds second-level categories (or a home bean that holds third-level items) through an Intent or Bundle breaks today. The nested category objects cannot be written to a Parcel, so parceling fails whenever the list is non-empty. Parceling should work for the full category tree, including the third-level lists, so screens can hand categories to each other.

Right now NewCategoryBean.writeToParcel writes categoryId and categoryName, then hands twoPCList to dest.writeList, which writes each element as a value. TwoPCListBean implements neither Parcelable nor Serializable, so writeList has no way to write it. A null list only writes a null marker and gets through, but any real element fails. NewHomeBean has the same problem with its own ThreePCListBean in threePCList. I could make the nested beans Parcelable with CREATORs. I'd rather mark TwoPCListBean and both ThreePCListBean classes Serializable. That lets writeList write them without changing the write path at all, and it stays a small change. It also means the third-level list inside TwoPCListBean is carried along automatically. That only holds because every nested type, including NewCategoryBean's inner ThreePCListBean, is Serializable too, or serialization would throw.

I'll update the comments to say the elements go as Serializable. The read side in the CREATOR constructors, probably readList with a class loader, still needs a look to confirm it handles Serializable values. A test should round-trip each bean through a Parcel with nested lists filled in, and check the field values and the third-level items on the way back. It should also cover the null-list case.